Two problems in the PayPal component. When the configuration JSON holds backslashes, such as escaped quotes or unicode escapes, the script handed to the web page is corrupted, because only single quotes get escaped. Separately, the vault status check reports cancellation as an error. When the coroutine is cancelled, the merchant's onError callback gets a spurious "Error checking vault status" message, and cancellation does not propagate.

The script-building code puts configurationJson inside a single-quoted JS string literal and escapes only the single quotes, turning ' into \'. JSON text often contains backslashes of its own, for example \" inside a string value or \n. Once that text sits in a JS literal, the JS parser consumes those backslashes, so the string JSON.parse receives is wrong or invalid. An existing \' sequence also gets mangled. The fix is to double every backslash first and only then escape single quotes. If the order were reversed, the backslashes just added for quotes would be doubled too. I'll keep the existing comment, since its example still holds. A test should feed JSON containing both an escaped double quote and an apostrophe, then confirm that the generated literal decodes back to the original JSON.

In the vault check, the generic catch (e: Exception) also catches kotlinx CancellationException. That means a cancelled scope gets logged as vaultCheck.error, onError fires, and structured cancellation is swallowed. I'll put a catch for CancellationException ahead of the generic catch and rethrow it. A test should cancel during the check and assert that onError is never invoked.